The status bar helper compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and lint flags these checks as less clear than the named version constants. The checks should name the releases they mean (Lollipop, Marshmallow). Behaviour on every device must stay exactly as it is.

Three places in StatusBarUtils gate on the platform level with literal integers. The color-setting branch checks SDK_INT >= 23. The fallback in the branch that sets status_bar_common checks >= 21 when the activity is not an immersive BaseActivity. setLightStatusBar returns early when SDK_INT < 23. Each literal matches a named constant in Build.VERSION_CODES: LOLLIPOP is 21 and M is 23. Swapping them in keeps every comparison numerically identical, including the direction of each operator and the early return. The only effect is that the intent can be read at a glance, and static analysis can reason about the guarded API calls such as setStatusBarColor and the light-status-bar flags.

I am not adding a helper like isAtLeastM(), and I am not restructuring the guards. That would widen the change past what is needed, and lint's API-level inference works best on direct SDK_INT comparisons against VERSION_CODES. The odd early return whenever Build.MODEL and RELEASE are not both empty stays untouched, since it is separate from this cleanup. Nothing outside this class needs to change, though other literal SDK checks elsewhere in the project probably deserve a look. No new test is needed: the compiled constants are the same values. A lint run should show the literal-version warnings gone, and behaviour on devices at 21, 23 and in between must be unchanged.